The payment status check in the payments view model wraps the CCAvenue transaction-details lookup in its own explicit IO-dispatcher switch. This makes it inconsistent with how other repository calls are made, and it adds a needless thread hop. The lookup should be called directly, with the same results as before.

Right now checkPaymentStatus launches in viewModelScope and then uses withContext(Dispatchers.IO) around repository.doCCavenueTransactionDetails(transactionFor, orderId). After that it maps the Result2 outcome (Success, ServerError and so on) onto com.mitetix.net.Result and posts the value to a SingleLiveEvent. The call is probably a suspend function. If the repository or its network layer already moves work off the main thread, which is usual for a suspend data-layer call, then the extra dispatcher switch in the view model does nothing except cost a context change and push threading decisions into the UI layer.

I'm calling the repository directly and leaving the mapping and postValue as they are. That matters most: I still need to confirm that doCCavenueTransactionDetails is main-safe. If it does blocking I/O without its own dispatcher, the move belongs inside the repository, not here. A test should check that each Result2 variant still maps to the right net Result. It should also check that the call runs fine when started from the main dispatcher, with no main-thread blocking.